The reader settings view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's own type, even though the variable on the left already declares that type. Dozens of these redundant casts make the bind code noisy and harder to scan. Some related bindings also use meaningless parameter names such as `z`, `viewGroup` and `layoutInflater`. I want these classes tidied so they read like ordinary, well-named code. Their behaviour must stay exactly as it is: the same lookup order, the same missing-view errors, and the same failure when a view has the wrong class.

In the paged-layout binding, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and immediately cast to `MaterialSwitch` or `MaterialSpinnerView`. The result lands in a local of that same type. It is then null-checked, and a null breaks out of the `missingId` block. The pattern repeats for every id from `crop_borders` through `zoom_start`. The general-layout and color-filter bindings follow the same shape with `Slider`, `LinearLayout` and `ConstraintLayout` locals.

The casts exist because the code is written as if `findChildViewById` returned a plain `View`. That helper is generic and infers its return type from the assignment target, so the explicit cast only repeats the declared type. I'll confirm the generic signature before relying on it. Dropping the casts removes a second place that has to agree with the field type. The declared type of the local then becomes the single statement of what each view is.

I could instead drop down to `rootView.findViewById` or introduce a typed helper per view class. Both change more than needed, and the generic helper already does the job. I'm also leaving the root casts alone, such as `(ReaderPagedView) rootView`. Those cast a plain `View` parameter rather than a generic call, so they are still required.

The important edge case is a type mismatch. If a layout puts a different view class under one of these ids, the old code threw `ClassCastException` at the explicit cast. With the generic return assigned to a concrete type, the compiler still emits a checked cast at that assignment, so the same exception arises at the same point. The existing comment about a wrong class failing on the cast rather than with the missing-view message therefore still describes the behaviour. Null also passes through a cast unchanged, so a missing view still reaches the `== null` check and the `break missingId` path. Nothing about lookup order moves, so when several views are missing, the first in sequence is still the one reported. Comments elsewhere that speak of "this cast" as the source of the field type probably deserve a look so they keep reading sensibly.

The same cleanup belongs in the sibling bindings: general layout, color filter, and the navigation spinner binding. In the navigation spinner binding I'm also renaming the parameters to what they mean: `rootView`, `navViewItem`, `inflater`, `parent`, `attachToParent`. Its doc comment should refer to `attachToParent` instead of `z`. The missing-view `NullPointerException` with its "Missing required view with ID: " message stays as it is. Other binding classes with the same pattern probably need the same pass, and I'll check the rest of the project for them.

A test should bind each affected layout normally and assert that every field is non-null and of the expected class. It should also bind a root missing one required id and assert a `NullPointerException` naming that id. Finally, it should bind a root where an id sits on the wrong view class and assert `ClassCastException`. That last case pins down that removing the explicit casts has not loosened type checking.